When an image upload cannot get an upload token, the failure is reported straight from the background connection step and processing falls through. That differs from how other image upload results reach the caller. It should be reported once, the same way as other image results. Also, after one video upload, a second video's progress updates show up late or wrong. Each video upload should report progress from zero.

In `onConnection`, the `taskUploadImage` branch calls `ChatService.getUploadToken`. When that fails, it calls `callback.onImageFailed` right there, passing either a network-error string or `response.getErrorMsg()`, and then drops to `super.onConnection`. That probably runs off the main thread, so the callback fires on a worker. Whatever the superclass returns then goes on to `onProcessData`, which may report a second, different result. I will return the failed `response` from the image branch instead, so `onProcessData` handles it like an upload response. I still need to check that `onProcessData` handles a failed or null `ApiResponseObj<UploadToken>` for `taskUploadImage` and calls `onImageFailed` with the message id. The null case is the one that used to get the network-error text. I'm leaving the video branch's reporting in `onConnection` as it is and updating the comment to describe both paths.

For video, `pollCount` is reset before each upload, but `lastProgress` is not. `reportProgress` probably compares against it to throttle updates, so a leftover high value from an earlier upload would hold back progress for the next one. I'll reset it next to `pollCount`. Tests should check that a token failure for an image leads to exactly one `onImageFailed` through the data-processing path. They should also check that a second video upload reports progress starting near zero.